The restart lambdas for the feedback dialog and the category item card still use unclear short names. The dialog's state class is op2 and the card's restart class is ft0, so readers can't tell what they are. They should get descriptive names, matching the wider renaming of AppUtils4's helper classes, so the composables are easier to follow.

In this file, z95 restarts AppUtils4.FeedbackDialog (kind 14). It does so by calling FeedbackDialog with its stored state, onSubmit and onSelect, passing changed or 1. Its state parameter is typed as op2, which is the class holding the dialog's picked answer P. That class is getting the name FeedbackDialogState, and FeedbackDialog's own signature is switching to that type. So z95's constructor parameter has to follow, or the file stops compiling. ft0 is the restart lambda for a category card in the options list. Its name says nothing, so I'm calling it CategoryItemCardRestart, in line with the nearby CategoryItemClick and the other *Restart classes.

This is a rename only, and no behaviour changes. Every place that constructs ft0 still needs a look, probably the CategoryItemCard composable in AppUtils4, so that it uses the new name. A compile pass is the real check. Recomposing the feedback dialog and a category card should also behave exactly as before.